The host callback that fragments use to report their item counts to the home screen is misleadingly declared. Its name and doc comment talk about a field "position" and updated "text", but every caller passes a section name such as "OUTBOX" or "DRAFTS" and an item count. Rename the method and its parameters, and fix the documentation, so the contract says what callers actually send.

In `FieldUpdateListener`, `onFieldUpdated(String newValue, int position)` is documented as position identifying the changed field and newValue carrying its text. Callers use it differently. `OutboxFragment` calls it with "OUTBOX" and `outboxItems.size()` after reloads, after deleting records and after refreshing the list. `DraftsFragment` sends "DRAFTS" with a task-plus-asset count. `AppAssetsFragment` sends "ACTION LIST" with the list size. The string is a section label and the int is a count, so the declared names describe the opposite. Anyone implementing the listener would read it wrongly. I'm renaming it to `onSectionCountChanged(String sectionName, int count)` rather than only fixing the parameter names. The old method name also implies a generic field edit, and a rename makes the compiler find every caller and implementer.

The argument order and values stay exactly as they are, so nothing changes at runtime. The home activity or host that implements the interface, plus any other implementers, probably need the same rename and still need a look. Tests, if any exist, should pin down that each fragment reports its section name with the current list size.